When a user shares an edited picture and saving the image to disk fails, the share still goes ahead with a path to a file that does not exist or is only partly written. The recipient then gets a broken or missing image. Sharing should start only when the picture was actually saved.

Right now the background save task calls saveBitmap with the screenshot path and then returns that same path string no matter what happened. The share callback, savePictureSucess, checks TextUtils.isEmpty on the path, so that guard never trips, and its comment even says the path always comes back. saveBitmap swallows an IOException with printStackTrace, and it can leave a partial file behind, so the caller cannot tell success from failure.

I'll build the path once, call saveBitmap, and return the path only if the file exists, otherwise null. That plugs straight into the existing isEmpty check without changing the callback signature. Making saveBitmap return a boolean is the other option, but checking the file keeps its contract the same. The existence check alone is not enough if a write fails midway, because a truncated file would still count as success. So in the IOException branch I'll delete the file f too. I'll also update the comment in the share callback. A test should force saveBitmap to fail and confirm no share starts and no file is left behind.